The decode-state class is referenced under several different names and packages across the app (DecodeState6 from decode, decoding, codec and view-model packages). Call sites should all use the single DecodeState type in the decode package so the project builds consistently and stays maintainable.

SelectCardActivity currently imports DecodeState6 from the decode package and creates a new DecodeState6 before walking the input byte array and the optional charTable. Other files point at DecodeState6 in different places: decode, decoding, codec, checkoutviewmodel, and a nested class under CheckoutViewModel. The fix is to settle on one type, DecodeState in com.pelvinex.android.vdca.app.decode. In this Java file I change the import and the local construction to DecodeState. Java has no import aliases, so the name has to be spelled out. The Kotlin files can keep the old local name through "import ... as DecodeState6", which keeps their edits small.

I assume DecodeState has a public no-argument constructor and the same members that the code below the construction uses. That still needs checking against the class. A build plus an existing decode path test should confirm the byte decoding result is unchanged.